In RecyclerFragment, each time the recycler list is set up again, another pagination scroll listener gets attached and none is ever removed. One scroll to the bottom can then trigger several next-page loads and bump the page counter more than once. Scrolling should load exactly one next page.

The setup method in RecyclerFragment picks the layout manager for the list, which is either the grid or the linear one. It then calls recyclerView.addOnScrollListener with a new anonymous PaginationScrollListener. That listener's load-more callback increments currentPage and calls loadNextPage. If this code runs more than once for the same RecyclerView, for example on a refresh or when the content changes, the old listeners stay registered. Each one fires on its own, so a single scroll can skip pages and make duplicate requests. The stale listeners also hold the old layout manager.

I'll keep the current listener in a field. Before building a new one I remove the old one from the RecyclerView. clearOnScrollListeners would also work, but it would drop listeners that other code may have added, so removing only mine is the safer choice. On the first run the field is null and nothing is removed. A test should set up the list twice, scroll to the end once, and check that loadNextPage runs once and currentPage moves up by exactly one.